The forwarding classes for the set-timelock page, such as SetTimePickerFromTime, import kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, which they never use. Their comments call them "function references" and speak of a "descriptor". That misdescribes them. Clean them up so the imports and comments match what the classes actually do.

SetTimePickerFromTime is a plain class implementing (String, Date) -> Unit. It captures the parseTimePart KFunction and the timePickerValue Ref, and invoke forwards them plus time and fallback to the page's gen_setTimePickerFromTime_fn. It does not extend FunctionReferenceImpl and never calls Intrinsics, so both kotlin.jvm.internal imports are dead. Those are internal compiler-support classes, and I don't want hand-written code depending on them for nothing. The header calling it a "function reference" and the KDoc's "descriptor" suggest a reflective reference that isn't there. What matters is the order of the arguments in the call.

I'm keeping the behaviour and signatures as they are and only dropping the two imports and rewording the comments. The header will say it forwards to the set-timelock page's function, and "descriptor" becomes "call". The sibling wrappers need the same treatment: ValueToString, ParseTimePart, SyncDayOptions, SyncAndroidPickerValue, SetupOpenAndroidPicker, OnExpiryRowClick and SetDatePickerFromDate. Compiling the project is the real check that nothing used those imports. The existing tests of the picker wiring should pass unchanged.